The report message attachment (code 112) parses its "property" object through an unclear helper, `a_2`, imported from package `r2`. It should use the project's ordinary JSON library instead, so that this parsing is readable and uses the same dependency as the rest of the code.

The attachment reads `data.get("property")`, requires it to be a JSON object, serialises it to a string, and hands that string to `a_2.parseObject`. The result is treated as a `Map<String, Object>` and copied entry by entry into a `HashMap`. The name `a_2` tells a reader nothing about what it does. Fastjson's `JSON.parseObject(String)` returns a `JSONObject`, which is a `Map<String, Object>`, so it fits the existing assignment and the copy loop without any other change. The import swaps from `r2.a_2` to `com.alibaba.fastjson.JSON`.

The existing comment says a non-object "property" throws and the parser then returns null. That behaviour stays, because it comes from `getAsJsonObject()` and the surrounding handling, not from the map parse. I should check that fastjson is actually on this module's classpath. I should also check whether anything else still imports `r2.a_2`, or whether that helper can go. A test should feed a nested property object and confirm the keys and values land in the map. It should also confirm that a non-object property still yields null.